On the Visa preferences screen, the card's status ("blocked" or "active") appears as plain text. It carries no visual weight, so users can miss whether their card is currently usable. The status should be shown as a pill-shaped, color-coded badge, with a negative color when the card is blocked and a positive color when it is active. It should match how the Visa card screen presents the same status, so both places look the same.

Right now VisaPreferencesScreen renders the card status with a bare Text whose string is chosen from uiState.isCardBlocked: visa_card_status_blocked or visa_card_status_active. Nothing else sets it apart from the title and user name above it. The Visa card screen has exactly the same bare Text for the same status, and I'm switching that one to a chip as well. The preferences screen should get the identical treatment so the two don't drift apart.

I'll reuse the existing CustomInformativeChip from the uielement package rather than build a Box with a background modifier inline. That keeps the styling in a shared component. The chip gets a fully rounded shape via RoundedCornerShape(50) and typography.body2 recolored to grayScale800. Its background is SemanticNegative400 when isCardBlocked is true and SemanticPositive400 otherwise. The string selection logic doesn't change, and the loader and buttons below are untouched. I'll copy the arguments exactly from the card screen so both screens stay visually identical. Pulling this into a shared helper could come later if a third screen needs it, but two call sites don't justify that yet. I should still look at whether CustomInformativeChip's defaults, such as padding, sit well in this Column. A UI test should check that the status text still appears in both states and that toggling isCardBlocked switches between the blocked and active labels.